The provisioning tests only cover the home-network tab of the connect-to-internet screen. They check that the device receives the chosen Wi-Fi name and password and that the setting is stored as persistent. Nothing checks the outdoor tab, where the user connects the device through their phone's hotspot. That connection should be sent to the device as temporary, not as a network it keeps. If this regresses, a device could keep trying a hotspot that is gone. I want a test that fills in the outdoor hotspot name and password, triggers the connect action, and confirms the device receives the password with the persist flag off.

Today the single test builds the intent for ConnectInternetModeActivity with the wifiInfo, hostAddress (Run.DEVICE) and device (260) extras. It starts the activity, walks the support fragment manager's fragments to find the ConnectFamilyFragment, and then drives it. The family tab ends with assertTrue on device.isApPersist(). Nothing exercises ConnectOutDoorFragment, so the temporary-hotspot path has no test that holds it in place.

The outdoor test needs the same setup, which is starting the screen and locating one tab's fragment. Copying the lookup loop would duplicate it, so I'm pulling it into a generic tab(Class<T>) helper. The helper starts the activity, keeps the activity in a screen field, and returns the first fragment that cls.isInstance accepts. The family test still needs the activity for Run.follow(screen), which is why the activity becomes a field instead of a return value. If no fragment matches, the old loop left family null and the test failed later with an NPE. The helper throws an AssertionError naming the class, so a missing tab is reported clearly. The cast back to T is unchecked but guarded by isInstance.

The outdoor test sets et_hotpoint to "Phone" and et_wifi_pwd to "12345678", then clicks tv_to_system_set_hotpoint. Sending to the device is probably asynchronous, so the test uses Run.waitFor until device.getApSsid() is non-null before checking anything else. It then asserts the password arrived intact and that isApPersist() is false. Those two assertions pin down what this tab is for. I'm not asserting the SSID value itself. The outdoor flow may send something other than the typed text, and that still needs a look, so waiting on it being non-null is enough.

The fragment fields rl_wifi_right, et_hotpoint, et_wifi_pwd and tv_to_system_set_hotpoint are read directly, so they must be accessible from the test package. The family fields already are; the outdoor ones need checking. The only extra imports needed are assertFalse and ConnectOutDoorFragment.